The DES helper's String-data overloads of encode and decode give wrong results. Encrypting or decrypting a text string with an explicit IV treats the text bytes as the IV and the IV as the payload. Callers passing plain text get garbage or failures. These overloads should use the text as data and the IV as IV.

The String-data overloads, encode(String key, String data, byte[] iv, String transformation) and its decode twin, forward to the byte-array overload. That overload's parameter order is key, iv, data, transformation. Today they pass data.getBytes() in the iv slot and the iv in the data slot. Both are byte arrays, so it compiles without complaint. At runtime the text becomes the IV and the IV gets encrypted or decrypted. The shorter overloads that forward with ALGORITHM_DES probably route through these methods, so they inherit the bug. The fix is to swap the arguments to match the target signature. I leave the byte-array overload's parameter order alone, because other callers may depend on it.

A test should compare against a plain JCE Cipher. Encrypt a text through the DES default path and decrypt it with DES/CBC/PKCS5Padding using the same key and IV. For decode, use DES/CBC/NoPadding on an 8-byte string and assert the arrays are equal.